Hitting a mob with the ice sword deals ordinary damage and nothing more. The frost effect that the sword is supposed to have never fires. A struck living entity should be slowed as if frozen, and this should happen on the server side only.

IceSwordItem currently only configures itself as a sword through properties.sword with the tool material, 9 extra damage and -2 speed. It never overrides any hit callback, so the frost procedure, FrostedSwordLivingEntityIsHitWithToolProcedure, is never reached when the sword lands a blow. The natural hook is Item.hurtEnemy, which the game calls with the stack, the target and the attacker. I override it and call super first, so the normal sword behaviour such as durability and damage handling stays intact. After that I pass target.level() and the target to the procedure. Registering a separate global attack event would also work, but then I would have to filter by held item, and the item override keeps the behaviour next to the sword.

The procedure itself should decide about client versus server and should tolerate a null entity. I'll confirm it returns early in those cases. A test should hit a zombie on a server level and check that it gets a Slowness 120/2 instance, with both booleans false. On a client level it should get no effects. Health should be equal in both cases, and calling the procedure with a null entity must not throw.